In the cloud-cabinet pickup list, after a pickup succeeds (the door opens directly, or opens after a pay-success callback), the app sometimes removes the wrong order row from the list, or fails because the list has changed since the pickup was tapped. The row for the order that was actually picked up should be the one that disappears, whatever else happened to the list meanwhile. Also, the check-fee scan result can come back after the screen has been closed, and it should then be ignored instead of touching the screen.

Today, when the open-door response is not error code "908", and also in the onPaySuccess branch, the fragment calls mAdapter.getData().remove(position). That position is the adapter index captured when the pickup button was tapped. Both paths run asynchronously, after a network call and possibly a payment flow. By then the list may have been refreshed, loaded more, or had another row removed, so the index can point at a different order or lie past the end. The result is the wrong row vanishing, or an IndexOutOfBoundsException.

The request already carries the order id in selectIds[0], which is stable across list changes. So I want to remove by identity. I'll add a small helper that walks mAdapter.getData(), compares each CabinetOrderInfo.getId() against the id with TextUtils.equals, and removes the first match. If nothing matches, because a refresh already dropped the order, it does nothing. The existing notifyDataSetChanged and empty-state check still run afterwards. I'm choosing this over re-reading the position at callback time or clamping the index, because a clamped index can still hit the wrong order. One assumption: ids are probably unique per row, so returning after the first hit is enough.

Separately, the CheckOpsMoney onSuccess callback touches the UI without a lifecycle check. I'll return early when isFragmentDestroy is set or getActivity() is null.

A test should refresh or reorder the list between the tap and the success callback, then confirm that exactly the tapped order is gone. It should also confirm that an id no longer in the list leaves the list unchanged.